The content renderer no longer lines up with the game screen and settings APIs. The settings field for enabled game stages now has a different name. The wheel and handoff screen composables have been renamed. A team's gradient brush is now a brush object, not a packed long. The renderer has to use the current names and types so it compiles and keeps drawing stage chips, screens and word chips as before.

At present the renderer reads `getSettings().enabledGameKinds` to decide whether each `GameStage` chip is enabled. It calls `GameScreensKt.renderWheelScreen` and `renderHandoffScreen` for cases 1 and 2, and it stores `team.gradientBrush()` in a `long` before passing it to `WordChip`. The settings field is now `enabled`, and the screen functions are now `SpinWheelScreen` and `HandoffScreen`. The other callers such as ComposableWrapper are being moved to those names too. `gradientBrush()` returns a brush, which HallOfFameContent also passes straight into a drawing modifier. Keeping it in a `long` therefore no longer type-checks.

I'll keep this to a rename-and-retype pass. The brush local becomes `Z.D_2`. I won't convert it back to a color, because `WordChip` probably expects the brush itself. Control flow, the composer group keys and the flag argument 8 all stay the same. The disabled-stage marker logic is untouched, and only the source of the enabled set changes. I still need to check that `WordChip`'s second parameter really takes the brush type. A test should check that disabled stages still get their marker, and that cases 1 and 2 still route to the wheel and handoff screens.